Several test classes each carry their own copy of the steps that start the app as the launcher would and wait for start-up to finish, plus their own way of feeding a GPS fix. The route test is one of them. The copies already drift apart: one waits longer than the others, and some idle the main looper differently. None of them lets queued main-thread work run before waiting, the way a phone builds the options menu while start-up is still going. I want every test to start the app and deliver GPS fixes the same way, so that a fix to one is a fix to all.

Today the route test starts Main itself. It marks external storage as mounted, sets `AppState.firstStart`, and builds the activity from a MAIN/LAUNCHER intent with `setup()`. It then polls up to 1000 times at 10 ms while `firstStart` is still true, and idles the main looper once at the end. It also has a private `fix` that builds a "gps" `Location` and hands it to `Main.gpsListener.onLocationChanged`. The main-screen, menu and command tests, and the start-up test in `StartApp`, repeat nearly the same lines. The start-up test polls 3000 times instead of 1000.

The real problem is that these copies order things unlike a device. Nothing idles the looper between `setup()` and the wait, so work that Android posts to the main thread during start-up, probably including building the options menu, only runs after start-up has finished. That can hide bugs where the menu is built against a half-initialised state. I want one place that idles once right after `setup()`, then waits on `firstStart` with the 1000-step cap, then idles again.

`StartApp` already holds static helpers that these tests call, such as `exampleData` and `idle`. A static launcher and a static fix helper there fit better than a base class or a JUnit rule, which would need every test class restructured. The launcher should return the `ActivityController` rather than the activity, so callers can call `get()` and keep the controller if they need it. The start-up test in `StartApp` would then also use the 1000 cap; I need to check that its example data still loads within that time. In this file I drop the private `fix`, the inline start-up steps, and the `Location`, `Environment` and `ShadowEnvironment` imports. `Looper` and `shadowOf` stay wherever they are still used.

The route test itself has to behave as before. After the shared launch, it turns off GPS following, clears the route, builds and saves waypoints, and reloads them. A fix placed on the first waypoint, followed by command 1060, must make "RP001" the navigation target. A second fix at the same spot must advance the target to "Bridge", with `navTargetLat` equal to waypoint 1's latitude.